Tests across the suite check a word's memory state against bare integers such as 0, 1, 2 and 3. Readers can't tell which state each number means. If the state values ever change, those tests will silently pin the wrong meaning. The assertions should read in terms of the named memory states the word table defines.

In this backup test, one assertion restores a book. It then expects the second word of book a ("pear") to have memoryState equal to the literal 2. Judging by how the other tests map click targets to numbers, 2 is the "done" state: rl_done and tv_done lead to 2. The 1 that follows tv_ing probably means "ing", the 3 after "加入黑名单" means blacklist, and 0 is the untouched default. I'll compare against the named constants on WordTable instead, which here is WordTable.MEMORY_STATE_DONE. That needs an import of WordTable in this file. It's better than adding local test constants, because it ties the assertion to whatever the production code treats as "done".

The same substitution goes into the other test classes that assert on memoryState. They get DONE, ING, BLACK_LIST or TODO as appropriate, plus imports where WordTable isn't already imported. Count assertions like assertEquals(1, records.size()) stay numeric because they aren't states. Behaviour doesn't change. The test should still pin that a restored word keeps its "done" state through backup and restore.